Every test class in the app's test suite reads and parses the backend fixture file, data.json, by itself. Some wrap the stream in a UTF-8 reader and some rely on the default reader, so the same fixture gets loaded in slightly different ways many times over. The tests should share one parsed copy of the fixture data. The account tests should also check that the coupon image in the navigation menu is hidden before any coupon has been taken, so the menu's starting state is pinned down.

Right now the account test file parses /backend/data.json in three places. The paid-article test uses it to find a news item marked paid. The shared config() helper reads the config object from it. The user(name) helper looks up a user by username. Each one creates a new JsonParser and opens the resource with a plain reader(). The article, home feed, video, browse, comment/coupon and notifications tests do the same thing their own way, and some of them use an explicit UTF-8 InputStreamReader. That is a lot of repeated I/O, and the encoding handling is not the same everywhere.

I'll expose the parsed fixture once from AppHarness as AppHarness.data and point every reader at it. Here that means config(), user() and the paid item lookup. In the other test classes it means their private data fields, and in the notifications test its notifications() helper. ArticleTest's news lookup also goes through an AppHarness.news(id). Once that is done, the JsonParser imports go away in the article, comment/coupon, home feed and video files. I could keep a small reader helper in each file, but that still parses the file on every call. A single harness object suits this better, because the fixture is read-only test data. The catch is that nothing may change the shared JsonObject, because every test now gets the same instance. As far as I can tell, the call sites only read from it.

In loginShowsUserInMenu I'm also asserting that menu.bindingOrNull!!.imgCoupon is not shown right after the menu opens, since no coupon has been taken on a fresh install. This pins down the starting state, so a coupon test that later shows the image has something to compare against. Separately, in the browse test I'm switching the scroll to scrollToPositionWithOffset(box, 0). That puts the box at the top of the list, so its view holder is reliably laid out before the tap.